The calendar screen's "Unbookmark" action on a fair does nothing useful yet. Picking it should remove the selected fair from the user's bookmarks and drop it from the calendar's list right away, so the month grid stays accurate.

There is already a suspend removeFair(context, selectedFair, fairList) that does the removal and then filters the local fairList by selectedFair's id. The calendar's Unbookmark button runs its action through something called PetCareActionLambda (the name is unclear) and launches it with launch(block = ...). That path wants a suspend CoroutineScope.() -> Unit, and it holds the states only as MutableState<*>. So I am adding a small factory, RemoveFairEffect, that takes the context and the two untyped states, casts them to MutableState<Fair?> and MutableState<List<Fair>>, and returns a block that calls removeFair. I am not making a second removal routine, so the filtering logic lives in one place.

The casts are unchecked. If the states passed in are not really of those types, the failure comes later instead of at the call site. removeFair also uses selectedFair.value!!, so if nothing is selected when the block runs, it throws. A test should run the returned block with a selected fair and confirm that the list no longer contains that id.